Several integration test classes each set up and tear down their own GreenMail SMTP server with identical code. That duplication makes it easy for a new test to send mail with no server listening. Every test built on the shared container base should get a running mail server automatically.

Right now ItineracionsTemisTest has a private GreenMail field plus @Before and @After methods that start and stop it on ServerSetupTest.SMTP. DocumentsItineracioTest repeats that code exactly, and QuadramentSirajTest folds the same start and stop into its FTP lifecycle methods. All three extend ContenidorTestBase. The sensible thing is to give the base class a protected servidorCorreu along with @Before arrencarCorreu and @After aturarCorreu. Subclasses that read received messages can then use the inherited field.

In this class the change is pure deletion: the field, both lifecycle methods, and the imports for After, Before, GreenMail and ServerSetupTest, none of which are used anymore. JUnit 4 runs a superclass's @Before before the subclass's, so QuadramentSirajTest can keep its FTP setup. Its methods need names other than arrencarCorreu or aturarCorreu, because a matching name would override the base method and the mail server would never start. The subclasses must also drop their own field so it does not shadow the base one.